When the login screen is recreated, for example on rotation or after process restore, a returning user gets forwarded to the email sign-in screen again. This happens even though the restored screens are already showing. Recreation should keep whatever screen the user was on and never push the sign-in screen a second time.

Today LoginMainFragment's creation path checks only that the activity exists and is not finishing. It then reads shared preferences, and for a returning user it forwards straight to the email sign-in screen. On a recreate, the fragment manager restores the main fragment and whatever screen was above it, so this check runs again and pushes a duplicate sign-in screen on top of the restored one. LoginActivity adds to the problem: on every start it builds a fresh LoginMainFragment and replaces the container with it. That new fragment also forwards the user, discarding the restored stack.

I'll fix both. The fragment forwards only when savedInstanceState is null, which makes it a first-creation action. The activity returns early when savedInstanceState is non-null and lets the restored fragments stand, instead of replacing them. Guarding only one side would still leave a duplicate forward. I'll update the class comment to say "first created". A test should recreate the activity while the sign-in screen is showing and assert that exactly one sign-in screen remains and no new main fragment was added.